The episode viewer fragment is hard to read because several members have names that don't match what they do. The method that finds the next downloaded episode is called as if it set up play-button animations. The method that starts the query for a title's downloaded episodes is named as if it opened a downloader. The field holding the background-music start index is just "playPosition2". Anyone maintaining next/previous navigation or BGM playback has to read each body to work out its purpose. The names should say what the code does, with no change in behaviour.

In EpisodeViewerFragment, `initPlayButtonAnimations()` returns the downloaded episode that follows the current one in episode-number order, or null when there is none. Its own comment says this, and it is used that way. `moveToNextEpisode` shows the result when it isn't null. The episode-display path uses it to enable `nextButton`, right next to `prevButton` being enabled from `getPreviousEpisode()`. `openDownloader(titleNo)` only runs an `EpisodeDownloadLoader` on the shared executor, and its results come back through `onEpisodesLoaded`. `playPosition2` holds the image-list index that `findPlayPosition` computes from the BGM's sort order, which is then passed to `updatePlayPosition`. None of these names describes the behaviour, and the mismatch with `getPreviousEpisode` is the most confusing part.

The fix is purely a renaming. The next-episode lookup becomes `getNextEpisode`, which mirrors `getPreviousEpisode` so the two neighbour lookups read as a pair. The loader launcher becomes `loadDownloadedEpisodes`, which matches what the query fetches. The field becomes `bgmPlayPosition`, which separates it from the `playPosition` passed to `newInstance` and says that it belongs to background music. I considered folding the field away as a local, since it is written and read in the same block. But I'm keeping it as a field because other code in the class may read it, and I still need to check that before narrowing its scope. The debug message text "mPlayPosition %d" stays exactly as it is, so log output does not change.

All three members are private, so every caller is inside this fragment. The next-episode method has two call sites: `moveToNextEpisode` and the `nextButton` enable in the display method. The loader method has one, in `onActivityCreated`. The field is used in the BGM block, and the rest of the class still needs a search for other uses of `playPosition2`. Nothing outside the file should refer to these names. I should also confirm that no superclass in EpisodeViewerBaseFragment declares a method with one of the new names, so that a rename does not accidentally shadow or collide with it.

Behaviour must stay the same, so existing tests should pass unchanged. A useful test would pin down that the next button is enabled only when a later downloaded episode exists. It should cover the case where the current episode is last and the case where its number is missing from `episodesByNo`. In both of those, the lookup should yield null and `moveToNextEpisode` should do nothing. The test should also check that the BGM start index passed to `updatePlayPosition` is still the value computed by `findPlayPosition`.